The null checks in DialogHostFragment, and in many other classes, go through Preconditions3. That is an oddly named helper that duplicates the standard Preconditions class from the Play Services common library. Every call site should use the library's Preconditions instead. That gives the codebase one known source for argument checks and lets the redundant helper be retired.

In DialogHostFragment, Preconditions3.checkNotNull is called in two places. The first is where the caller's dialog is validated, with the message "Cannot display null dialog". The dialog's cancel and dismiss listeners are cleared and it is stored. The second is where an AlertDialog.Builder is built from getActivity() for the fallback dialog when defaultDialog is null. The Preconditions class in com.google.android.gms.common.internal offers checkNotNull with and without a message, and it returns the argument. So both call sites can keep their shape, including the assignment back to dialog and the inline use as the Builder argument. I am switching the calls and adding the import rather than wrapping or keeping the old helper.

The same swap is needed everywhere Preconditions3 is used. That includes the map feature classes, the thread factories, StreamUtils, ServiceConnectionHandler, ClientConnectionListener, TokenResultContinuation and the app.core holders. After that I still need to check whether Preconditions3 has any callers left before deleting it. Behaviour should stay the same: a null argument still throws, with the same message where one is given. A test should pin down that a null dialog throws with "Cannot display null dialog". It should also show that a non-null dialog is returned unchanged and used.